Several test classes each copy the same reflection trick to fire pull-to-refresh listeners. NewsTest even borrows the helper from DoctorsTest. Each one is tied to a specific view type. Pulling a refresh view up or down should be one shared test operation that works for any pull-to-refresh widget, so tests stop duplicating it.

Today NewsTest calls DoctorsTest.pull, a package-level static helper in DoctorsTest. It reads mOnRefreshListener2 through ReflectionHelpers and casts the view to PullToRefreshListView. QuickRegistrationTest repeats the same reflection inline. MallTest does it again, typed to ScrollView, because its view is a pull_to_refresh_scrollview. A list-typed helper cannot serve that case. The cause is that the helper sits in one concrete test class and is bound to ListView generics.

I'll move pull into the AppTest base as a protected static method. It uses raw PullToRefreshBase and OnRefreshListener2 types and suppresses the unchecked and rawtypes warnings, so one method covers list and scroll widgets alike. Then NewsTest simply calls the inherited pull. DoctorsTest, QuickRegistrationTest and MallTest drop their copies and any imports that become unused. The tests keep asserting the same visible results: next-page items after pulling up, the first page again after pulling down.